The second music fragment's response handler still depends on our home-grown JSON parser and on a set of music-only dialog and player listeners. Other screens are moving to a shared JSON library and a common pool of handlers, so this one is now the odd one out and keeps the old packages alive. The handler should parse its responses and wire the play dialog the same way the other music screens do. Behaviour must not change: the dialog still shows, dismisses, plays, advances on completion and reacts to its button, and malformed responses are still caught and logged.

Right now `MusicTwoCallback.onSuccess` dismisses `UiHelper.currentDialog`, parses the response string with `json.JsonParser` using `HashMapTypeToken3().type`, and builds a `BottomSheetDialog` around `DialogMusicPlayBinding`. It attaches `MusicShowListener` for show, `MusicDismissListener(this)` for dismiss, `MusicPreparedListener(this)` and `MusicCompletionListener` on the fragment's media player, and `MusicButtonListener(bottomSheetDialog, 0)` on `button1`. The subtitle list is round-tripped through the same parser with `SubTitleListTypeToken().type`. Parse failures surface as `json.JsonException`, caught together with `NullPointerException`. None of this is broken; the problem is that it ties the file to packages (`json`, `handlers`, `music`), the first of which the neighbouring `MusicOneFragment`, `MusicOneCallback` and `FirstActivity$1` are leaving behind.

The plan is to switch to Gson and the shared `app.handlers` listeners. Gson's `fromJson(String, Type)` and `toJson(Object)` line up with how the old parser is used here, so the calls translate directly; the type tokens need `getType()` instead of the `.type` field, which presumably means they extend Gson's `TypeToken`, and I still need to check that `HashMapTypeToken3` and `SubTitleListTypeToken` actually do. The caught exception becomes `JsonParseException`, which is what Gson throws for malformed input, so the catch still covers bad payloads alongside the existing `NullPointerException` for missing keys.

For the listeners, the shared ones are multiplexed by a leading integer. `ShowDialogListener` takes the same four arguments the old show listener took, ending in `1`. `MusicDismissListener` and `MusicPreparedListener` gain a leading `1`. The button moves to `ViewActionClickListener(1, bottomSheetDialog)`, which both flips the argument order and uses `1` where the old listener was given `0`. I can't assume those indices mean the same thing, so I need to open `ViewActionClickListener`, `MusicDismissListener` and `MusicPreparedListener` and confirm that branch `1` is the one that treats its second argument as a `MusicTwoCallback` (or a dialog, for the button) and reproduces the old dismiss, start-playback and button actions. Picking the wrong index would compile through a cast somewhere and fail at runtime. `MusicCompletionListener` keeps its single dialog argument, so only its package changes.

I'd rather reuse the shared handlers than keep small per-screen classes, because the other fragments already route through them; keeping `MusicButtonListener` and friends would leave two implementations of the same dismiss/play logic to drift. The dialog construction itself, the theme and animation resource ids, the corner radii via `UiHelper.applyCardCorners`, and the `IOException` handling around `setDataSource`/`prepareAsync` stay exactly as they are. The `map1` lookups for title and subtitle stay as they are too. Once every caller is moved, the old `json`, `handlers` and `music` packages can probably be deleted, but that depends on the files not listed here.

A test should feed a valid response and check that the dialog is shown, the title and subtitle text are set, and the media player receives the data source and the prepared/completion listeners. Dismissing the sheet and tapping `button1` should behave as before, which is the real check on the chosen indices. A malformed body should raise `JsonParseException` inside the handler and be logged rather than crash, and a response missing a key should still fall into the `NullPointerException` branch.